The Moshi adapter for OutageStatusEntity does not compile. Its imports name packages that do not exist, such as collections.SetsKt, internal.Util, json.JsonDataException, u9.Unit and app.collections.Intrinsics. Its fromJson also fails to declare the IOException that the JsonReader calls throw. The adapter should build against the real Moshi and Kotlin runtime classes so the entity can be parsed again.

This adapter pulls SetsKt, Util, JsonDataException, Unit and Intrinsics from package names that resolve to nothing. The real classes live in kotlin.collections, com.squareup.moshi.internal, com.squareup.moshi, kotlin and kotlin.jvm.internal, so I point each import there. fromJson wraps its whole body in a try and sends exceptions out through a rethrow path. The comment says IOException, JsonDataException and reflection exceptions all leave unchanged even though the method declares none. I'd rather have the signature say so, and JsonAdapter.fromJson already allows throws IOException, so I add that clause. I am not reworking the try block, since it sits outside this fix.

The sibling adapters have the same wrong imports and missing throws clauses, so they get the same fix. For PeakRewards that includes toJson. The PaymentArrangement writers also call is-style getters that need to become get-style. I still need to check whether this file's toJson declares throws. A test should round-trip an OutageStatusEntity and confirm that malformed input surfaces as JsonDataException.